The foster ("ZH") serve menu marks the chosen breed row through an unclearly named selection flag, `isSelect2`. The other serve menus and their adapters are moving to plain names, and this menu should follow. Single-choice highlighting and the callback must behave exactly as they do now.

Today the click listener in ServeFosterZHMenu clears the selection flag on every ServeBreedItem in serveBreedAdapter's data. It then sets the flag on the tapped row and calls notifyDataSetChanged, because the previously selected row could be anywhere. Finally it passes the item to block. The flag it writes is `isSelect2`. ServeBreedAdapter is switching to reading `isSelect` (and `show`) through holder.getBinding. ServeBreedMenu is moving to `isSelect`, and ServePCDMenu to `isSelect` and `bean`, as well. If this menu keeps writing `isSelect2`, it probably falls out of step with the item type, or stops compiling.

The fix is a straight rename at both places in the listener. There is no reason to restructure the loop or refresh only two rows. The single-selection logic, the full refresh and the callback order stay as they are. Any other code still using the `isSelect2` name needs a look. A test should check two things after a tap: exactly one item has `isSelect` true, and block receives that same item.